On the recover-credentials mobile number step, the country-code row does not work as a picker. Tapping the row should open a list of the bank's countries that narrows as the user types in its search. Tapping a country should close the list, show that country on the row, and send its code with the number. Today the list is not filled from the bank's countries, the row does not show the pick, and once a country has been picked, opening the picker again closes it at once. Users can't correct a wrong country code, so this matters.

Today `selectedCountryCode` is a plain `MutableLiveData<String?>`. `handleChoice` sets only `selectedCountry` and that code. The picker fragment observes `selectedCountryCode` and pops itself off the back stack on any emission. LiveData replays its last value to a new observer, so after one pick the picker closes the moment it opens again. Nothing writes the pick into `form.phoneNumberCode`, so the row keeps its old text. The picker also has no source of the bank's countries narrowed by its search.

I could switch to an event wrapper or a single-shot LiveData. That changes the field's type, though, and other code probably reads `selectedCountryCode.value` to send the code with the number. So I keep it a `MutableLiveData<String?>` and subclass it. `setValue` counts emissions. `observe` records the count at attach time and passes on only the emissions after it. The stored value is still the last pick, so reads of `.value` keep working. `postValue` ends in `setValue`, so it is counted. Two caveats remain. Calling `removeObserver` with the caller's own observer won't find the wrapped one; lifecycle-bound removal is fine. `observeForever` still replays and needs a look if anyone uses it. In `handleChoice` I also write `country.placeholderTitle` into `form.phoneNumberCode` and push `Resource(form.phoneNumberCode)` through `itemUpdate` so the row redraws.

For the list, I add `filteredCountries`. It takes `repository.getCountriesLiveData()` and, through `switchMap`, runs each answer through the existing country filter, `ViewModelValidationObserver(this, 7)`, which matches the search in `items`. The fragment then fills its adapter from it. The dropdown covers the row and takes its taps, so `DropdownViewHolder` must also run the row's click action. The job test should pin down four things: searching "Cyp" and tapping Cyprus fills the row, reopening stays open and lists all countries with an empty search, and the final pick is sent with the number.